The CSV-to-database builder calls collection helpers through opaque names: k3.h_2.h0 to find a list's last index when trimming trailing blank columns, and k3.o_2.h as an empty list for the table listener. Readers can't tell what these do. They should be replaced with the standard Kotlin collection calls, matching the rest of the codebase. Behaviour must stay exactly as it is.

In this file the trailing-blank-column trimming happens in two places. Both loops start from k3.h_2.h0(columnBuffer) and count down while i is above -1. Each loop breaks at the first entry that C3.e_2.L does not consider blank. Later, a CsvTable is built from (List) k3.o_2.h. From how the loops use it, h0 is probably a last-index helper that returns size minus one, or -1 for an empty buffer. The casted field is probably a shared empty list. Neither name tells a reader that. The same helpers are being switched to CollectionsKt.getLastIndex, CollectionsKt.emptyList and CollectionsKt.distinct in the navigation, audio, CSV-import and option-save code, so this file should follow the same pattern.

I'll import kotlin.collections.CollectionsKt and replace both h0 calls with getLastIndex. I'll also replace the casted field with CollectionsKt.emptyList(), which removes the raw cast. For an empty columnBuffer, getLastIndex returns -1, so the loop still doesn't run. The empty list stays immutable, assuming CsvTable never writes to it; that still needs a look. The mergedLines.get(0) call on empty input is a separate problem and I'm not touching it. A test should feed in "a,b,," and check it yields [a, b]. It should also check that a line that trims to nothing is dropped.